The walk-around-check manager interfaces use unclear parameter names such as aa_ID, aa_Inputs and aa_s, and a few method names that misdescribe what they do. Callers and implementers cannot tell what a parameter holds. The names should say plainly what each parameter is, so the contracts read clearly.

In the input-question interface, the lookup method takes a long named aa_ID, and the bulk delete takes a List<Long> named aa_Inputs. Neither name says what the value is. The same prefix appears across the sibling interfaces: yes/no, drop-down, signature, string parent, string, assigned question, the check itself, and the yes/no answers. I am renaming the single-id parameter after the entity it identifies, walkAroundCheckQuestion_InputID, and calling the delete list simply ids.

In Java, parameter names are not part of a method's signature, so these renames do not break implementers or callers. Method renames are different. I am also fixing getAll…FromWalkAroundCheckStringParentIDAndLanguage, which returns a single string, and the assigned-question sorted lookup, which is scoped by localWalkAroundCheckID. Those renames do break callers, so the implementing classes and their call sites need updating to match. Nothing here changes behaviour, so a compile of the whole project is the main check. The existing tests should pass with only the renamed methods updated.